The splash-shape editing screen does not build against the current AndroidX, RecyclerView and Google Mobile Ads libraries. It calls fragment, adapter and native-ad methods under short names that are unclear and are not those libraries' public methods, and it imports BitmapHolder and AppSettings from packages the rest of the app no longer uses. The screen should again compile and behave as before: the same lifecycle work, back-stack handling on exit and save, thumbnail highlighting and native ad display. It should also use readable names, so that others can maintain it alongside the other fragments being brought into line.

Right now SplashFragment reaches its host through calls like x0(), O1(), E0() and d1(). It overrides A1(), h(Bundle), v1() and x1(). It refreshes thumbnails with thumbnailAdapter.c(int) and reads the ad through nativeAd.i(), g(), j(), q(), e() and icon.a(). None of these are names I can find on androidx Fragment, RecyclerView.Adapter or UnifiedNativeAd. The @Override methods in particular probably fail to compile, because they override nothing. The imports also point at dallavan.com.photoblender.model.BitmapHolder and utils.AppSettings. EditFragment and OverlayEditFragment already take these from data.BitmapHolder and util.AppSettings.

I map each call to the public API by what the surrounding code plainly needs. A call that takes a Context or provides getWindowManager() and getSupportFragmentManager() is the activity, except E0(), which becomes getContext(). A call whose result gets findViewById for R.id views is the fragment's root view. The overrides follow from their bodies. h(Bundle) loads splash thumbnails with a saved-state bundle, so it is onCreate. x1() releases shapeView and recycles the source bitmap, so it is onDestroyView. v1() is onDestroy, and A1() is onResume. The adapter's c(pos), called for both toPos and fromPos after a selection, is notifyItemChanged. The ad getters map to getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser. I base that on which text view or image each value lands in.

I keep two distinct activity accessors instead of folding them into one. Where the code used x0() I use getActivity(). Where it used O1() I use requireActivity(). That matches how the sibling fragments are being converted, and it avoids adding null checks or new throws where there were none. One could argue for requireContext() everywhere, but that is a behaviour decision, not a rename, and I don't want to mix the two. Likewise the exit and save paths become getSupportFragmentManager().popBackStack(). I leave the log text "onDestroyView 111" in onDestroy alone, even though it is misleading.

For edge cases: getView() returns null before the view exists and after it is destroyed. findViews and the ad code have to run only while the view is alive, so I still need to check where they are called from. Teardown order in onDestroyView matters. The shape view is released and the bitmap recycled before super is called, and nothing may touch the bitmap afterwards. The save branch must still only pop the back stack when saveListener is non-null. The ad branch must keep its rules. A missing icon becomes INVISIBLE. A null star rating hides the stars and shows the advertiser, or leaves the advertiser INVISIBLE if it is also null. setNativeAd stays last. The Javadoc mentioning q() should name getStarRating().

Beyond this file, the other fragments need the same treatment. NativeAdCache replaces NativeAdManager in their imports, and this file already uses NativeAdCache. I still need to confirm that AppLogger, BitmapUtils and ScreenUtils really live under the utils package I keep importing. I also need to confirm that AppSettings.splashThumbnails and loadSplashThumbnails exist under util.

A test should check several things. The fragment compiles and runs its lifecycle under FragmentScenario. onCreate loads the splash thumbnails. Exit pops the back stack. Save with a listener calls onSplashSaved and pops, while save without a listener stays on screen. Selecting a thumbnail notifies both the old and new positions. Ad population follows the icon, star-rating and advertiser visibility rules above.